The screen and track-info tests swap in a custom dialog shadow, so they check dialog behaviour that differs from what the app does when its start command opens it under Robolectric. The tests should run on Robolectric's standard dialog handling, so passing tests mean the running app behaves the same.

Right now ScreensTest and TrackInfoTest are both annotated with @Config(shadows = ManagedDialogsShadow.class). Every dialog they open, including the track info that Audio418876 and Audio418940 show through $16 to $19 and the row context menu of Audio418840, goes through that replacement rather than Robolectric's own handling. The start command opens the launcher with no such shadow. A green test therefore says little about the dialog path the app actually takes. I could register the same shadow for the start command instead. But then the app would depend on a test-only crutch, and I would rather have the tests see what the app sees.

So I am dropping the annotation and its now-unused Config import from both test classes. The assertions through ShadowDialog and ShadowToast have to hold with stock shadows. I still need to check that the latest-dialog lookups find the managed dialogs. Whether ManagedDialogsShadow is used anywhere else also needs a look; if nothing uses it, it can probably go. The tests should pin down that each track-info dialog appears with the right contents without any custom shadow.